The callback interfaces in TravelManager have misspelled method names: OnSendInfoListener uses onComlete and OnTrackSendCompleted uses onCompete. This is confusing, easy to mistype, and inconsistent. Both should use the correctly spelled, matching name onComplete so implementers read and write them naturally.

Today TravelManager declares OnSendInfoListener.onComlete(SendInfo) and OnTrackSendCompleted.onCompete(int). It calls them when send info is gathered and, on the main thread, after the track send. The two typos differ from each other, which makes them easy to get wrong when writing a new listener. The fix is to rename both to onComplete. The parameter types differ (SendInfo versus int) and these are separate interfaces, so one name causes no clash. I am renaming rather than adding a correctly spelled default method beside the old one. All implementers are anonymous classes inside the app, so a clean rename beats a compatibility shim.

Because these are interface methods, every implementer must change at the same time or compilation fails. That covers the two anonymous OnSendInfoListener instances in TravelParamsActivity, the ones in SendStatActivity and StatModel, the OnTrackSendCompleted instances in StatModel and SendTravelService, and the two call sites inside TravelManager. I should also search the project for any other onComlete or onCompete uses. A successful build is the real check here, since nothing's behaviour changes.